The article list adapter and several sibling adapters override the base quick-adapter hooks under unclear single-letter names: three overloads all called a, plus g(), d and h(). No one can tell which hook is which, and they probably do not line up with the hooks the library's BaseQuickAdapter exposes by name. The adapters should extend the library through its real, named hooks, with rows, view types and binding left as they are.

In this ArticleAdapter, three overrides are all named a and differ only by signature. The (ViewGroup, int) one delegates to createHolder, the (holder, Object) one casts and calls bindHolder, and the (int) one picks the view type. createHolder inflates both layouts through a field d, and the view-type method reads items through g(). Mapped to the base class's documented hooks, these are onCreateDefViewHolder, convert and getDefItemViewType, with mLayoutInflater and getData(). I am renaming each to that counterpart and keeping @Override on each, so the compiler confirms every method really overrides a base hook. I keep the createHolder and bindHolder split, because subclasses may rely on those seams.

The logic must not move. A type 1 item with a non-null image list of exactly three entries gets view type 0 and ArticleImagesHolder. A null list or any other size falls back to 1, as the comment says, and gets ArticleSingleHolder. The same renaming has to happen in the other adapters: CompatibilityListAdapter, the multi-item ArticleAdapter, FortuneAdapter, and the checkable and expandable palm adapters. Those other than FortuneAdapter also use h() to offset holder positions, and it becomes getHeaderLayoutCount(). I'll check the remaining files for leftover single-letter calls. A test should pin down view-type selection for three images, two images and a null list, and which holder class each type produces.